Today the chart toolbar's Overlay button lists only instruments that are already subscribed and not yet on the chart, so overlaying anything else means subscribing to it somewhere else first. The Overlay menu should offer instruments whether or not they are subscribed, possibly grouped into submenus, and picking one should subscribe it if needed and draw it over the chart.

Right now the OVERLAY case calls overlayMenu(). That method fills a CommonPopup with one flat item per instrument from InstrumentSubscriptionUtils.getSubscribedInstruments(), sorted by name, and skips any instrument that charts.getInstruments(chartId) already shows. Each item calls charts.addInstrument with the chart bean's presentation type, or LINE when there is no bean. Because the list is built only from subscribed instruments, an unsubscribed one can never be chosen. That is the gap. The menu also has to be built when it opens, not fixed when the button is clicked.

My plan is to stop building the menu inline. The OVERLAY case will create an empty CommonPopup, attach a ChartInstrumentOverlayPopupMenuListener for the chartId, and show it under the button at (0, source.getHeight()). The listener then fills the popup when it opens. That listener class still needs a careful look, or writing. It should probably reuse the existing instrument-selection structure so the entries can sit in submenus. When an unsubscribed instrument is picked, it has to subscribe it before adding it to the chart. It should keep the old rules: skip instruments already on the chart and apply the presentation type. Once overlayMenu() is deleted, the Arrays, ArrayList, DataPresentationType and ChartBean imports may become unused and should be checked. The test should start with GBP/USD not subscribed, look for the item recursively through submenus, click it, and then wait until it is subscribed and its bars are drawn.